The third parameter of PlaylistActivity's intent factory is named isFeed, but the value goes into the "authenticate" extra. A comment has to explain the mismatch. Callers and readers should see a name that says what the flag actually controls, so the meaning cannot be misread.

Right now createIntent takes a boolean called isFeed. It stores it under the "authenticate" key next to the "playlist_uri" parcelable, with a comment noting that isFeed travels as "authenticate". The name tells readers one thing and the extra tells them another. The navigator that calls this has its own name for the flag, isAutoPlay, so one value has three names along the way. Renaming the parameter to authenticate makes the signature match the extra and lets the comment go. Behaviour does not change: the key, the value and the bundle stay as they are.

I keep the extra key as it is rather than renaming it. The receiving side probably reads "authenticate", and changing the key would break that for no gain. In the tablet navigator, openPlaylist and the openWatch overloads should get the same rename so the flag keeps one name throughout. Since nothing changes at runtime, a test only needs to confirm that the built intent still carries both extras under the same keys with the values passed in.